RCS images are currently loaded as a flat list, one entry per image. Callers that need to handle whole messages, such as forwarding a collage as one unit, have to regroup the images themselves. They need the images grouped per message, using the same keying that the image fetcher uses to tie an image to its message, so the two never disagree.

Today loadRcsImages returns a flat list of RcsImageItem, and nothing groups those items back into messages. The rule that decides which images belong together is in MessageImageFetcher. It matches on thread id, direction, address and collage id, and it falls back to the local id only when there is no remote id (collageId is null). If callers regroup by their own rule, for example by collage id alone, the groups drift away from the ones the fetcher builds. So I am adding a static helper that keys each item on exactly that tuple. A null collageId puts the item's own id into the key, which makes every standalone image its own group.

The helper collects the items into a LinkedHashMap keyed by an Arrays.asList tuple. List equality handles nulls, and the map keeps groups in the order each key is first met, with items inside a group in loading order. Cancellation, warnings, the since/until bounds and the mask are passed straight through to loadRcsImages. A test should check three things: two images that share a collage id in the same thread form one group; images with the same collage id but a different address or direction are split; and images without a collage id stay separate even when everything else matches.